The app has no place to read general tips on speaking English, only conversations. Users should be able to reach a set of articles, such as conversation starters and tongue twisters, straight from the start screen, just as they reach conversations, favorites, search and settings.

The start screen in ControllerActivity builds its menu from MyMenuItem rows. Each row carries a menuID that decides which screen opens, plus a title, a description and an icon. The rows in use are "2", "3", "4", "6" and "5", and probably more outside this part. There is no row for articles, so an articles screen would have no way in. I'll add one row with id "9", titled "Articles", with a short description and an article drawable. I'm placing it after Configurations and before "Rate This App", so it sits with the content features and not with the promotional rows. The id only has to be unused and match whatever handles the click.

Other things still need a look. The click handler has to map "9" to the articles list activity. The drawable has to exist. The list and detail activities and their registration belong elsewhere. A test should find the row by menuID "9", tap it, and check that the articles list opens with its expected titles. It should also check that an article's content shows as plain text and that pressing back returns to ControllerActivity.